Several screens and list items do not work with data binding because the app-level binding mapper has no entry for their layouts. This covers the questionnaire items in the profile module, the service home, medical tools, banner, personal info, measure list and HCLI item layouts in the kidney module, and the subscription screens (service order, subscribed and team services, status menu, agreement, department search, membership, doctor detail). Inflating these layouts through the binding mapper should return the correct binding class for each one, so the screens can open and show their data.

The mapper fills its table through a series of calls to the private helper add(int layoutId, String layoutName, String bindingClass), one for each layout that has a generated binding. Each call pairs a layout resource id and its name with a fully qualified binding class name. The last entries are the home cloud view holders. Layouts that have no entry cannot be resolved to their binding class. When the screens above ask for their bindings, they probably get nothing back, or they fail on a missing mapping.

The simplest fix that matches the current structure is to add one add(...) call for each missing layout, after the existing entries. I could build a separate table or a separate mapper for each module, but everything else is already registered through this flat list. Keeping one list keeps it consistent and makes it easy to see what is registered. The binding class names cover three packages: com.sellarel.profile.databinding, com.sellarel.mcloud.kidney.databinding and com.sellarel.subscribe.databinding. Each name has to match the class its layout actually declares. A few names need care. QuestionnaireEditBinding2 has an unusual suffix. The department search layout maps to a class named LibraryInitializer, which is an unclear name for a binding. I need to confirm that these are the real class names in those modules and not typos.

Other files are changing alongside this one. The layouts and their binding classes, along with any other mapper pieces that must list the same layouts, probably need to exist or be updated too. I need to check that each R.layout id resolves from this file. I also need to check that no layout is already registered earlier in the list. A duplicate could quietly replace the earlier mapping or conflict with it, depending on what add does with the entry, and I still need to look at that.

A test should go through each newly covered layout and confirm the mapper returns the expected binding class name for its id and its layout name. Inflating each layout through the data binding entry point should give a non-null binding of the right type. Existing entries such as view_holder_home_cloud_service_msg should still resolve to the same classes as before.